On the account-switch page, the text under each login channel comes from the wrong config entry. The login page and the switch page appear to have their config lookups crossed, so switch-page cells can show the value meant for the other page. The switch page should show the right label for each channel the game config enables. Channels whose ids the app does not declare, such as Google, Twitter and LINE, should not appear. Nothing tests this page today.

In LoginTypeHolder, the small-icon view takes its label from getConfig().getIconUrl(loginType). The switch view, which uses switchIconRes, takes its label from getLogoUrl(loginType). Both fall back to activity.getString(loginTypeStyle.titleRes) when the value is empty. The getters look crossed, so each view reads the entry meant for the other. I'll swap them: getLogoUrl for the small-icon view and getIconUrl for the switch view. I'll keep the empty-value fallback as it is, so a channel with no configured value still shows its title resource. The fix belongs in the holder, where each view picks its getter. Renaming or reshaping the config accessors would reach into whatever else calls them, and I'd need to check those callers first.

The test in MpayOverseaApiTest calls presentAccountSwitch and opens the page through SdkHost. It walks the adapter of the GridView netease_mpay_oversea__login_channel_list and reads each cell's netease_mpay_oversea__switch_channel_text. It asserts the full ordered list: Facebook, Steam, Amazon, DMM, PlayStation, Migrate code. That pins the labels, the order, and the absence of Google, Twitter and LINE. The test needs the View, GridView and TextView imports. List and ArrayList are probably already imported, but that needs a look.